The casting screens share their state (the connected TV and the loading dialog shown while the TV buffers) through a holder whose name and nested helpers say nothing about what they do. The video screen's play-state callback reaches into that holder for the dialog and for a buffering handler. It also calls a video-specific selection method on its adapter, while the audio screen uses a differently named one. I want this shared cast state in one clearly named place, with one way to show the loading dialog and one way to select the next item on either screen. That makes the casting flow easier to follow and change.

Today PlayStateCallback handles every MediaControl play state. On error, Idle, Playing, Paused and Finished it prints "Hide" and reads the static MediaGrid.dialog. If that dialog is non-null and showing, it reads the field again and dismisses it. On Buffering it calls MediaGrid.StateHandler.onBuffering(activity). On Finished it moves to the next video, wrapping to index 0 when nextIndex reaches listVideos.size(), and calls adapterVideos.selectVideo(nextIndex). The problem is naming and ownership. The dialog, the connected device and the buffering behaviour all live on MediaGrid, and the buffering logic sits under a nested helper that tells a reader nothing.

The shared state now lives in one companion holder, CastSession, with @JvmField loadingDialog and connectedDevice and a @JvmStatic showLoadingDialog(activity). Keeping it static means the Java listeners can move over with plain field and method swaps, so I don't have to thread a session object through every callback and TimerTask. In this callback I only swap which field and method each branch uses. The dismiss branches keep their current null-and-showing check and the second read before dismissing, so their behaviour stays as it is. The Buffering branch still does not dismiss.

showLoadingDialog returns early when the activity is finishing or a loading dialog is already showing. Otherwise it builds a non-cancelable dialog with a ProgressBar and stores it in loadingDialog. Repeated Buffering reports from the poller therefore don't stack dialogs. I still need to check that this matches what the old onBuffering did, so the video screen doesn't change what it shows. The adapter call becomes selectItem, which AudioPlayStateListener also moves to. The VideoListAdapter behind adapterVideos needs to expose that name, and whatever selectVideo did must carry over.

The same move touches AudioPlayStateListener, PlayStatePoller and CastControlClickListener. Any remaining readers of MediaGrid.dialog or MediaGrid.connectedDevice probably need a search so that no screen dismisses a dialog the others no longer set. A test should check three things. Buffering shows exactly one dialog even when reported repeatedly. Idle, Playing, Paused, Finished and error each dismiss a showing dialog and do nothing when it is null. Finished on the last video selects index 0.